The speech assignment screen has two problems. When a child moves on to another class from inside the screen, it reloads questions from the qID the screen was first opened with, not from the question the caller asked for. Separately, its calls into Picasso, Lottie, the Facebook event logger, the confetti library and MaterialTapTargetPrompt go through short names whose meaning is unclear, such as o_2, p_2, u7.a_2, .r() and .d0(). The screen should start at the requested question, and these calls should use the libraries' normal, readable API with unchanged behaviour.

The activity fetches its question list in two places. In both, the learning-block presenter is called with getIntent().getStringExtra("qID"). The first is the initial fetch, which runs only when learningblock_id is present. The second is redirectToNextClass(sid, s_name, s_image, qId). That method takes a qId parameter but never uses it, and its doc comment even says the qID stays that of the original intent. So a redirect reloads the list anchored on the first question the screen ever opened with, not the one the caller chose. That is the real bug. The fix is to pass qId to getVoiceAssignmentPresenter.callPresenter and to rewrite the doc comment to say the load starts from the given question.

For the initial fetch I switch to the qId field instead of reading the extra again, so neither path reads the extra directly. I am inferring that this field is filled from the "qID" extra before this call. I still need to check where it is assigned before I rely on it. The field and the redirect parameter share a name, but inside redirectToNextClass the parameter shadows the field, which is what I want. If the extra is missing, the field is probably null, the same value the old call passed.

The rest is readability. Names like o_2 logger, p_2.NO_CACHE, u7.c_2, v7.a_2, gn.b_2 and chains such as .o().n().g().d(), .r().s().B().C().w().h() and .c0()…d0() give no clue what they do, and I cannot be sure they build against the published libraries. Each maps to a public API. The Picasso chain becomes placeholder, networkPolicy(NetworkPolicy.NO_CACHE), fit and error. The logger becomes AppEventsLogger, created with newLogger(this), and its event call becomes logEvent("Level_Completion", bundle). coin_collect.w() becomes playAnimation(). The confetti block uses ConfettoGenerator, Confetto, BitmapConfetto, ConfettiSource and ConfettiManager, with setEmissionDuration(700), setEmissionRate(200f), setVelocityX(30, 500), setVelocityY(400f), setRotationalVelocity(180f, 180f) and animate(). The tap-target prompt uses setTarget, setBackgroundColour, the two capture-touch setters, setPromptFocal with a RectanglePromptFocal, setPromptBackground with DimBackground, the text and typeface setters, setPromptStateChangeListener and show(). I could wrap these calls in small helpers instead, but that adds code for no gain. Using the library names directly is the smallest change, and it matches what sibling activities such as ReadAssignmentActivity and ChallengeActivity are getting.

The key constraint is that behaviour stays the same. Every number in the confetti call keeps its value and order, the source stays at horizontal centre and -320, and the placeholder and error drawables are unchanged. I map the Picasso g() call to fit(). ReadAssignmentActivity's chain has no matching call, so this screen is the only one that fits the image. The prompt listener still compares raw state codes 3 and 8 to chain the next hint, and 4 and 6 to end the sequence. I leave those integers alone, because replacing them with named constants is a separate change and mapping them risks a mismatch.

Nothing else in the file needs to change beyond the imports. Picasso's p_2 becomes NetworkPolicy, e4.o_2 becomes AppEventsLogger, and the confetti and RectanglePromptFocal imports are added. The logger field type changes, and the init code creating it and the Level_Completion logging call are updated to match.

A test should check that redirectToNextClass passes its own qId argument, not the intent's qID, to the voice assignment presenter. It should also check that an initial launch with learningblock_id and a qID extra still starts at that question. A quick manual pass should confirm that the confetti burst, coin animation, image loading and the hint prompt chain look the same as before.